ConversationActivity still uses the old event-bus annotation and the old BookmarkStore save/update calls. The rest of the app has moved to Otto and the update2/create2 entry points. It should subscribe to events and persist conversation bookmarks the same way as the other screens.

ConversationActivity still imports Subscribe from the old eventbus package. When it stores a conversation item, it calls store.update on an existing item, store.save on a new one, and BookmarkStore.getInstance().update when toggling the bookmark flag. The sibling screens (TranslateFragment, FavoritesActivity, HistoryActivity, CameraHistoryActivity) now take Subscribe from com.squareup.otto. DeleteClickListener already writes through BookmarkStore.getInstance().update2. This activity is out of step on both counts, so its onEvent handler is probably not registered with the same bus, and its writes go through different methods.

I'll switch the import to Otto's Subscribe and use update2 and create2. Renaming the methods back inside the store would fight the direction the other callers have already taken. The branch structure stays as it is: copy the fields onto an existing item, otherwise create it, and in the toggle branch flip isBookmark before updating. The type 3 event is still posted on both branches afterwards. I should check what update2 and create2 return compared with the old update and save, and whether anything else in this activity still uses the old store methods.